Every test class that uses airhost repeats the same @Before/@After pair just to start and stop it. This boilerplate is easy to get wrong, for example by forgetting the stop, which leaves the studio server running. The host should manage its own lifecycle around each test instead.

In paymentTest, airhost is a private field. The @Before start() resets channel_const_nbkids.WXAPPID to "" and then calls host.start(), and the @After stop() calls host.stop(). The xconf and anebridge tests have the same pairing. I am turning airhost into a JUnit ExternalResource, with before() creating the studioserver and loading the extension and after() stopping the server. The tests then declare it as a public final @Rule, which JUnit requires to be public. I prefer a rule over a shared base class because airhost is already a Robolectric test itself, and a rule composes without forcing inheritance. airhost's own run() has to call before() and after() in its try/finally.

The ordering in paymentTest needs a look. A rule's before() runs ahead of @Before methods, so WXAPPID is now cleared after the host starts, not before. That is probably fine if the value is read only when paying, but I should check that extension loading does not read it. I am keeping the @Before as forgetwxappid(), which resets only the constant. Tests should still pass, and the server must stop even when a test fails.